Request codes and result codes are written as bare numbers in several activities: the camera and gallery permission codes 110 and 1122, and the bill-upload result code 556 that DrinkHistoryActivity checks for. If a sender and a receiver drift apart, results are silently dropped. I want each of these codes to have one shared named definition that every activity uses, and I want unused leftovers such as a stray Intent removed.

In CouponDetailsActivity, onBackPressed builds an Intent that is never used, then calls setResult(556) when statusUpdated is true. A comment explains that DrinkHistoryActivity looks for that number before it refetches its list. onRequestPermissionsResult forwards only codes 110 and 1122 to uploadFragment. UploadCouponActivity requests permissions with those same literals, and the home screen switch matches them too. Nothing ties these copies together, so a typo or a renumbering in one place would quietly break the forwarding or the refetch.

I'm moving the codes into a single constants holder in a constants package, shared across activities, rather than keeping private fields in each class. A per-class field would still leave several copies of the same value. The values must stay exactly 110, 1122 and 556, so that any call site I don't convert still interoperates. I'll drop the dead Intent and its now-unused import. DrinkHistoryActivity's result check probably needs switching to the shared constant too, so it needs a look. A test should confirm that with statusUpdated true, back press yields the bill-upload result code. It should also confirm that only the camera and gallery codes reach the fragment.